In NetworkConfig, the operator lookup and ID parsing use meaningless local names: i, j, str, localThrowable, localNumberFormatException. These names hide what each value holds and make the WNS-to-network operator mapping hard to follow or check. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now getOperator keeps its result in i, reads the WNS operator string into str, and parses it into j. It then switches on j: 3 becomes 3, 5 becomes 2, 8 becomes 1, 0 becomes 0, and any other code becomes 4. A null string or a NumberFormatException leaves the result at 0. The comments already explain this, but the names don't carry any of it. I'll rename the variables to operator, wnsOperator and code, and call both swallowed exceptions e, including the Throwable catch around Long.parseLong. The empty catch blocks stay empty. This is only a rename. Changing the switch or the empty catches would change behaviour, and that belongs in a separate change.

The same kind of renaming applies in NotificationHelper.buildNotification, where localBuilder and localNotification become builder and notification. Because nothing functional changes, a test only needs to confirm the mapping still holds: 3, 5, 8 and 0 map to 3, 2, 1 and 0, an unknown number maps to 4, and a null or non-numeric value returns 0.